In ConfirmDialog2 the two buttons do each other's job. Tapping cancel runs the confirm action, and tapping confirm just closes the dialog. Users who back out end up triggering the action they meant to avoid. Confirm should run the action and cancel should only close the dialog.

In onClick, the branch for ViewIds.CONFIRM2_CONFIRM_BUTTON only calls dismiss(). The branch for ViewIds.CONFIRM2_CANCEL_BUTTON dismisses and calls listener.onConfirm(), but only when a listener is set. The comment above the method describes this same reversed mapping, so the code matches its comment but not the buttons' meaning. The cause is that the two IDs are swapped in the conditions. The fix is to swap them back and rewrite the comment to match. I keep the existing null guard, so with no listener set the confirm button still does nothing at all, not even dismiss.

I could swap the branch bodies instead, but swapping the IDs touches less and leaves the guard untouched. I should check whether any caller relied on the inverted behaviour, for example by passing its action in reversed. Tests should pin down three things. Cancel dismisses without calling onConfirm. Confirm dismisses and calls onConfirm exactly once. Confirm with no listener neither dismisses nor throws.